The feature screen tests leave two user-visible behaviours unchecked. On a theme screen, tapping a picture whose sale type is "share" should mark it as shared and open the system share sheet with a send intent, but no test covers this. In the Mickey activity, claiming a finished task's reward is checked only for the success toast and the saved reward id. The tests should also confirm that the player gains one hint and that the task button changes to "已领取", so regressions in these flows are caught.

Today the Mickey test opens the levels list, takes the first core task of the item at position 1, asserts its status is 1 (done, not yet received) and taps its button. It then checks that the toast reads "领取成功" and that IpActivityPrefs records the task id. After that it relaunches the screen to see the task loaded as received. It never checks the reward itself or how the current row looks. I plan to read the hint count through the existing hints() helper before the tap and assert it is exactly one higher afterwards. Then I wait until the row's tv_step_1_btn text becomes "已领取". I use Waits.until for the button and not a direct assert because the adapter probably rebinds the row asynchronously. The hint count probably comes from the old data Room database. If the test or the reward path reads it synchronously on the main thread, Room refuses, so OldDataBase's builder needs allowMainThreadQueries. I should confirm where that read happens.

For the share flow, I launch ThemeActivity with the animals topic JSON from the local test server. I wait for the grid to hold more than two items, then tap the first picture whose sale type is SaleType.SHARE through tapPicture. I assert getIsShare() right away. The share sheet does not open at once, because the share image is downloaded first. So I poll the shadow activity's next started intent instead of reading it once, which would catch null.

The test should pin down that the chooser intent's action is ACTION_CHOOSER and that its wrapped EXTRA_INTENT is ACTION_SEND. That proves the user actually gets a send target. Any chooser alone would not. Exact chooser titles and image URIs stay out of the asserts, to keep the test robust.